ChangePhoneActivity, like several sibling screens, refers to its layout, strings, toolbar drawable and back icon by raw integer IDs. Nobody can tell what each call means, and the numbers break silently whenever resource IDs are regenerated. The result can be the wrong text or image, or a crash. These screens should refer to their resources by name, so they stay correct when resources change and are readable.

Right now ChangePhoneActivity calls setContentView, getDrawable, setText, setLeftNavigationIcon and getString with bare literals like 2131492904 and 2131755090. Those values only match whatever the generated resource class happened to assign at one point. Any added or removed resource can shift them, and the compiler won't notice. Oddly, the same file already uses com.renvolia.R.color.main_tab for the right button's text color, so symbolic references clearly work here. I'll use the named constants throughout: the layout activity_change_phone; the drawable tool_bar_back; the strings change_phone, carry_out and prompt_phone; and the mipmap back_img. I'll check that each name really exists and maps to what the screen needs. This matters most for the centre title and the "done" button text.

Keeping the numbers with comments would leave the fragility in place, so that isn't worth doing. The same pattern appears in ChangePwActivity, UniversalActivity, SettingActivity, SubmitCertificationActivity and probably others, and they should move together. They share the same toolbar and back-icon IDs. Behaviour should not change. A quick check that each screen inflates and shows its title, button text and phone prompt is enough.